In the main screen with the sliding menu, the checked state of the left menu and the bottom bar falls out of step with what is showing. After tapping the bottom bar's 投票, tapping another left-menu row shows 投票 again instead of that row's channel. After opening settings from the top bar's right icon, tapping the bottom bar's 新闻, which was checked before, does not bring the news screen back. Each tap should show the tapped channel, and while settings shows, no channel should be marked.

Today the top bar's right icon calls showFragment with a new SettingFragment directly. That bypasses onMenuChecked, so neither the left menu nor the subclass's bottom bar learns that the screen changed. The button that was checked stays checked, and tapping it again probably produces no new check event, so nothing happens. Also, onMenuChecked(Channel) shows the channel but never tells mLeftMenu which row now belongs to it. And onMenuChecked(View) reacts to any view whose tag is a Channel, probably including a button being unchecked. That would explain why a left-menu tap after 投票 lands on 投票 again: unchecking the vote button feeds its own channel back in.

My fix routes settings through the same path as every channel. I build a Channel whose type is "setting", which I keep as a TYPE_SETTING constant matching SettingFragment's entry in raw/type_fragment_map, and pass it to onMenuChecked. A subclass that overrides onMenuChecked can then clear its own bottom bar. In onMenuChecked(Channel), once showChannel succeeds, I call mLeftMenu.select(menu). For a channel with no menu row, such as settings, this checks no row. An unknown type still changes nothing, because showChannel returns false first. In onMenuChecked(View), I ignore a Checkable view that is not checked, so only the newly checked button acts.

I still need to confirm that LeftMenuFragment.select handles a channel absent from the menu by clearing the selection. Tests should pin down both paths. First, the bottom bar's 投票 followed by a left-menu row should show that row's fragment, SubmitMessageFragment. Second, settings followed by the bottom bar's 新闻 should show NewsTabFragment again.